Renaming entries in the repository table misbehaves in several ways. After a few renames, one Enter press or focus change runs the rename handling several times. Right-clicking the name cell of a folder does not reliably bring up the folder menu. Closing the "keep extension?" question without choosing still goes on with the rename instead of cancelling it. A blank or illegal name prompts for a correction, but the blank typed name is then still renamed, and a failed correction is ignored. Each rename should run once, be cancelled cleanly, and never use a blank name.

Each time `renameEntry` puts the `changeName` editor into rename mode, it attaches a fresh anonymous `KeyAdapter` and `FocusListener` to the same text field. Nothing ever removes them. After several renames, one Enter or focus loss fires every stale listener, and each one tries to commit a rename against the repository. I plan to keep the current listeners in two fields, `renameKeyListener` and `renameFocusListener`, and remove the old ones before adding new ones. I prefer this to creating a new text field each time or guarding with a flag, because it keeps the rest of the editor setup as it is. `removeKeyListener` and `removeFocusListener` accept null, so the first rename needs no special case.

In the mouse handling, `_type == folderStr` compares references. Whether a folder's type string is the same object as `folderStr` depends on how it was built, so the folder popup (`showPopup(3, ...)`) can be skipped and the entry popup shown instead. Switching to `equals` fixes that. `_type` is probably never null at that point, but that is worth checking.

In the extension check, the switch on the user's answer handles 0 (rename with the typed name) and 1 (restore the old name, call `handleRenameErr`, return). Any other value, which is probably what closing the dialog returns, falls through an empty `default` to the common end of the method. The comment even documents this. Closing the dialog should mean cancel, so I will make `default` share the case 1 branch and update the comment to match.

`setRenameInRep` has two problems. For a blank name it calls `correctNameErr`, and the prompt itself performs the rename. Execution then continues into the normal path and tries to rename to the blank `newName` as well. After the prompt succeeds I will set the editor text and return. Also, `correctNameErr` returns a boolean that both call sites ignore, the blank one and the `IllegalNameException` one. Only a thrown exception is treated as failure now. I will throw when it returns true so that the existing catch restores `oldName` and rethrows, and the caller runs `handleRenameErr`. I read true as "not corrected or cancelled". I still need to confirm that in `correctNameErr` before relying on it, since the comment describes only cancelling by throwing.

Tests should check the following. Starting rename twice and then pressing Enter once calls the repository rename exactly once. A folder row whose type string equals but is not identical to `folderStr` gets the folder popup. Closing the extension dialog leaves the old name with extension in place and ends rename mode. A blank name that is corrected through the prompt causes no second rename attempt with the empty string. When `correctNameErr` returns true, on either the blank path or the illegal-name path, the old name is restored and rename mode ends.